In the favourite addresses list, a saved address whose title is anything other than exactly "Home", "Work" or "Other" can show a stale icon left over from a recycled row. Such addresses should always show a neutral placeholder icon, so users never see a misleading address-type image.

The binding code in FavouriteAddressAdapter picks the address-type image by comparing title against "Home", "Work" and "Other" with case-sensitive equals. When none of them match, nothing is set on imgAddressType. Because RecyclerView reuses views, that row keeps whatever drawable it had when it was last bound. A custom-titled address can therefore show a home or work icon, and the icon can change as the list scrolls. The existing comment even notes this leftover behaviour.

I'm adding a final else branch that sets R.drawable.ic_place_holder, so every bind assigns an image. I'm keeping the matching exact and case-sensitive on purpose: changing it to be lenient would alter which titles get the typed icons, and that is a separate decision. I'll update the comment to describe the new fallback. A test should bind a "Home" row, rebind the same holder with a custom title such as "home" or "Gym", and check that the placeholder is shown.